The app's flow tests have to clean up every activity they start by hand. SceneTest and AutomationTest hold on to ActivityController objects only so they can call pause().stop().destroy() once an editor or detail screen has finished. That is boilerplate, it is easy to forget, and it is not how a phone behaves: there, a finished activity is torn down without the test doing anything. The wanted outcome is that tests just start a screen, use it and let it finish, and finished activities are destroyed for them. The tests then read as the user's flow and never leak leftover activities.

Right now SceneTest keeps `adding` and `editing` controllers, and AutomationTest keeps `detailing`, only to call pause().stop().destroy() after the activity reports isFinishing or its result has gone back. Nothing else uses those controllers; each test reads the activity out of them right away with get(). The root cause is that AppFlow hands out controllers but leaves their lifecycle to the caller.

I'm putting the teardown into AppFlow itself. It keeps a static list of the controllers it hands out through startNext and awaitStart. On each pass of waitFor, after the main looper idles, it closes every controller whose activity is finishing. It also drops entries whose activity belongs to an earlier Application instance, so a new test run never touches stale controllers. I chose waitFor rather than returnResult or an explicit helper because every test already waits there for a finish, so cleanup needs no extra call. With that in place, the call sites collapse to `AppFlow.awaitStart(...).get()` and `AppFlow.startNext(...).get()`, and the manual destroy calls go away. I'm leaving `autoList` in SceneTest alone; that test still calls autos.finish() itself, and whether a later waitFor picks it up still needs a look.

One ordering detail matters. `returnResult(edit, autos)` has to run before the activity gets destroyed, or at least must not depend on it still being alive. Since that call sits after the waitFor on isFinishing, I should check that returnResult only needs the stored result and not a live activity. The tests should pin down that the scene add and rename and the automation detail still pass without any explicit destroy, and that the rename still shows in the list.